The image placeholder in SubcomposeImageContent gets its highlight from a helper with an unclear name, a_2.C(), in the app.ui2 package. The placeholder should use the standard shimmer highlight so loading images show a recognisable shimmer, and a reader can tell what the effect is.

Right now the placeholder modifier on the fillMaxSize box is called with visible set to true, a faint onSurface colour at alpha 0.1, CircleShape, and a highlight from a_2.C(). That name says nothing about what highlight it produces, and it ties this component to app.ui2 for what looks like a shimmer. Accompanist's placeholder material artifact already provides PlaceholderHighlight.shimmer(). Calling it directly makes the intent clear and drops the dependency on the unclear helper. Colour, shape and the visible flag stay as they are.

Swapping the import is straightforward: the shimmer extension import replaces the app.ui2.a_2 import. I still need to check that the material placeholder artifact is declared as a dependency in the build, and whether a_2 has other callers before it can be removed. A screenshot test of the loading state should pin down that the circular placeholder still shows its shimmer highlight.